The generated Epoxy model for the loading row overrides its base-class hooks under one-letter names such as a, b, c, i, l, t, u and w. This makes it unclear which lifecycle step each method serves, and some signatures do not line up with the callbacks they are meant to implement. The overrides should carry the real Epoxy method names and parameter lists. Behaviour should stay the same: show the loading layout, validate that the model was not mutated around bind, and keep chained id calls returning the model.

At present LoadingEpoxyModel overrides opaque methods. a(int, Object) and b(int, Object) cast the holder and call u with a message, one about changes during bind and one about changes between being added and being bound. c(EpoxyController) adds the model and then calls d. i() returns R.layout.loading_layout. l(long) calls super.l and returns this so chaining keeps the subclass. t(Object) casts the holder and does nothing else, and w() builds a LoadingEpoxyHolder. The comments and bodies already show what each method does, so the fix is mostly to put the right names on them.

I map them to handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), addTo, getDefaultLayout, id(long), unbind and createNewHolder(ViewParent). The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. The argument order changes in several places: the position moves after the holder, and the message comes before the position. I have to get each parameter list right, or @Override stops compiling instead of binding to the right callback. The alternative is to keep the short names and add comments, but that would leave the signature mismatch in place, so I am not taking it. createNewHolder takes a ViewParent, which the body ignores, and handlePreBind gains an EpoxyViewHolder it also does not use.

Every reference to these methods elsewhere has to be checked. In particular, EpoxyModelWithHolder, EpoxyModel and GeneratedModel probably need matching names, and other files are being renamed in the same pass. A test should bind and unbind the model through a controller and check that the loading layout is inflated. It should also check that id(long) returns the same instance, and that mutating the model after adding it still fails with the expected message.